The adapters convert dp to pixels through several different helpers. Some use an unclearly named `v.a`, others `SizeHelper.dpToPx` or `SizeUtil.dpToPx`. This makes the code hard to read and hard to maintain, and each helper could behave slightly differently. We want every adapter to use one well-known, clearly named dp-to-px utility. The paddings and corner radii must look the same as before.

In this adapter, `onBindViewHolder` sets the padding on `csl_main` to 9dp horizontally and 7dp vertically. It also gives a new `GradientDrawable` a corner radius of `v.a(360)`. Both conversions go through `v.a`, whose name says nothing about what it does. Sibling adapters do the same job with `SizeHelper.dpToPx` or `SizeUtil.dpToPx`. I want a single convention, and blankj's `SizeUtils.dp2px` is the obvious choice because its name states the conversion outright. I prefer it over keeping one of the in-house helpers, since those vary from file to file and are probably meant to go away.

The change itself is mechanical. I swap the import and replace each call with the same dp value, so the 9/7 padding and the 360 radius stay as they are. I need to check that `dp2px` accepts the int and float arguments used across the adapters and rounds the way the old helpers did. Otherwise edges could shift by a pixel. Other adapters and files using these helpers need the same swap, and the blankj dependency has to be on the classpath. A test should check that the bound view's padding equals the expected pixel value for a known density.